MusicActivity builds its view binding by hand. It takes the first child of the content view and binds it lazily. Other music screens such as the local list activity use the shared view-binding property delegate instead. MusicActivity should get its ActivityMusicBinding the same way, so that binding setup is consistent across these screens.

Right now `binding` is a `lazy` block. It finds `android.R.id.content`, force-unwraps it, takes `getChildAt(0)` and calls `ActivityMusicBinding.bind` on that child. It works, but it repeats by hand what `ViewBindingProperty` already does for MusicLocalListActivity, and it ties the activity to the content view's child layout. I'll switch it to `ViewBindingProperty` with the shared `ActivityViewBinder`. MusicLocalListActivity now uses that binder directly, with an arity and a type selector, where it used to import `MusicSelectBinder` under an alias.

ActivityViewBinder is a generic Lambda with an `arity` and a `type` that selects which binding it builds. I pass arity 1 and type 0, and I have to cast it to `(MusicActivity) -> ActivityMusicBinding`, which needs `@Suppress("UNCHECKED_CAST")`. I still need to confirm that type 0 in the binder's dispatch really produces ActivityMusicBinding, because a wrong selector would only fail at runtime. A test should open MusicActivity and check that `binding` resolves to the real layout views after `setContentView`, and that reading it before then behaves the same way it does for the local list activity.